On the maintenance car order list page, the web page's call action through the AndroidHandler bridge does not reliably bring up the native call dialog. Page script must be able to call it and get the dialog. The AndroidHandler name must stay the same, since existing pages use it.

Today the fragment registers an instance of a type written as MaintCarOrderListFragment$CallPhoneMCJavaScriptInterface under "AndroidHandler". That dollar-sign form is unclear, though Java source can still refer to it, since $ is a legal identifier character. Calls from page script arrive on the WebView's own thread, not the main thread, so showCallDialog must not run directly from the bridge. Android also only exposes bridge methods marked with @JavascriptInterface. Whether the current type has that mark still needs a look. I plan to make the bridge a public static nested class that holds the fragment. Its annotated callPhone posts fragment::showCallDialog to a Handler on the main Looper. The class is static, so it holds the fragment only through a field, not through a hidden outer reference.

The registration name stays "AndroidHandler", as the comment asks. One open question is what happens if the post runs after the fragment is detached, and that needs checking. The test should fetch the interface with shadowOf(web).getJavascriptInterface("AndroidHandler") and cast it using the dotted nested name. It should call callPhone from a background thread and wait until ShadowDialog reports a dialog. Other places that use the old type probably need updating too.